The order-state screen no longer lines up with shared code that is being reworked. The time-picker dialog now comes from the common widget package, the order-state view interface takes a nullable plain list, and RxBus registration is gaining an overload. The screen should build again and behave exactly as it does today.

Right now `OrderStateFra` imports `TimeNewDialog` from the order form's own widget package. It overrides `getOrderlist` with a `MutableList<OrderModel>?` parameter, but `IOrderState` now declares `List<OrderModel>?`. Kotlin will not accept the override unless the parameter type matches, so I change it to `List<OrderModel>?`. The body only null-checks and calls `isNotEmpty()`, so nothing in it needs a mutable list, and a null or empty list still skips `setLead()`. I switch the dialog import to `briverel.common.widget.common.TimeNewDialog`. I still need to check that its constructor and setters match how this screen calls them.

The RxBus change is subtler. `RxBus` is getting a second `registerRxBus` overload that takes an RxJava `Consumer<T>`. With that in place, an untyped lambda probably becomes ambiguous, or its payload type can no longer be inferred. I could cast inside the lambda, but passing `<Int>` explicitly is clearer and matches how the other callers are being updated. It also keeps `i` typed as Int, so `i != 1 && i != 10` still works. On channel 14, codes 1 and 10 should still only mark the list stale for `onResume`, and any other code, including 0, should reload page 1. A test should pin down both paths, plus `getOrderlist` with null, empty and non-empty lists.